Server tasks such as the change-password task still depend on an in-house work layer: its own result types, its own output-data container, and a separate result logger. They also read worker input through an opaque field on the worker parameters and cast the application to `ReadApplication`. The change-password task should move onto the standard WorkManager API for its results and input data, and use the shared application base class. Its outcomes must stay the same: the same status keys, and success only for the two success codes. The point is to keep it in line with the other server tasks being moved over.

Today `ChangePasswordTask` reads its input from `workerParams.b`, typed as the in-house `OutputData`. `resultForCode` maps an int code to a `Map<String, Object>`, wraps it in `OutputData`, and passes it to `ResultLogger.log`. It then returns a `SuccessResult` when the code equals `CHANGE_PASSWORD_SUCCESSFUL` or `CHANGE_PASSWORD_SUCCESSFUL_WRONG_VERSION`, and a `FailureResult` otherwise. `doActualWork` returns `WorkResult` and casts the application context to `ReadApplication`. The need is consistency: `LoginTask`, `PasswordPolicyTask` and `SyncTask` are moving to `androidx.work.Data` and `ListenableWorker.Result` in the same sweep, so `ServerTask` probably now expects `Result` from `doActualWork`. This class has to follow or it will not compile against that base.

My plan is a one-for-one translation. The input becomes `workerParams.getInputData()`, the signature types become `Data` and `Result`, and the results become `Result.success(data)` and `Result.failure(data)` with the same condition. I keep the map-building switch exactly as it is, because the status keys are what callers observe. I build `Data` from that map, the same way the old code built `OutputData` from it. I could convert to `Data.Builder` with `putString` calls, as `PasswordPolicyTask` does, but that would mean touching every case for no behavioural gain.

`ResultLogger` has no counterpart in the new setup. I replace it with a debug line through `AppLogger.ErrorReporter`, tagged "ChangePasswordTask", so the result is still traceable. This does change where the log ends up, and whoever relied on the old logger should know that. The application cast moves to `BaseReadApplication`. I rely on it still exposing `serverUrl` and `database`, as the sibling tasks assume. The `default` branch that does `throw null` stays untouched. Any unexpected code still ends in an NPE rather than a failure result, and that path needs a look separately.

A test should pin down that `resultForCode` returns `Result.success` for codes 1 and 7 and `Result.failure` for every other code the switch handles. It should also check that the output data keeps the status string under "ChangePasswordStatus"; for example, code 9 yields "CHANGE_PASSWORD_INVALID_PASSWORD". Finally, the constructor should read "Login", "CurrentPassword" and "NewPassword" from the worker's input `Data`.